The audio, start and content test support classes each carry their own copy of the same loop. It idles the paused Robolectric main looper while background threads work, until a condition holds or a timeout passes. The copies already differ: the content one has a bare "timed out" message and a different final idle call. There should be one shared way to wait on the app's threads, so fixes and behaviour stay consistent across test suites.

Today AudioSupport.waitFor sets a deadline 20000 ms ahead and loops until cond holds. On each pass it checks the deadline, then runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) so delayed messages come due as time passes, then sleeps 50 ms so raw threads, AsyncTask or OkHttp work can progress. At the end it does a final idleMainLooper(). StartSupport has the identical body, and ContentApp has a near copy. ContentApp's version drops the "what" label and finishes with shadowOf(Looper.getMainLooper()).idle() instead. Three copies will keep drifting.

I'll move the loop into a public helper in a shared host package. It takes the label, the condition and the timeout, and each support class's waitFor delegates with 20000. I pass the timeout in rather than fixing it, so a slower suite can choose its own later. I keep each class's thin waitFor so existing call sites don't change. ContentApp has no label, so it passes a generic "a condition". It also ends on idleMainLooper() now, which I expect is equivalent to idling the main looper's shadow, but that's worth a look. The now-unused ShadowLooper and TimeUnit imports go. The existing audio, start and content tests should still pass unchanged, and a timeout should fail with "timed out waiting for" plus the label.